The ad code calls the image loader through unclear one-letter methods and imports Logger from an oddly named package. That makes the banner listener hard to read and to maintain. It should use the image loader's descriptive API and the util Logger. Loading behaviour must not change.

BannerAdListener gets a NativeAdData back. It asks bannerAd.imageLoader to load the icon and the image with bannerAd.displayOptions, passing ImageLoadListener and BannerImageListener, and then posts a BindTextTask. Those calls go through a method named just "a", and Logger comes from a package whose name says nothing. AbstractBannerAd is moving its fields to a standard ImageLoader obtained from getInstance, with DisplayImageOptions built by cacheInMemory, cacheOnDisk and bitmapConfig. After that, the old one-letter method no longer exists on that type, so this listener has to call loadImage with the same three arguments. The import also switches to the util Logger, and the other ad classes are getting the same treatment.

I keep the structure as it is. The native-data branch still loads both images and then posts the text binding, and the view branch stays untouched. For loadImage to take these listeners, ImageLoadListener and BannerImageListener probably have to implement the library's loading-listener interface, and I still need to check that. A test should load a native banner and confirm that the icon and the big or small image are actually requested, and that the ad is still delivered.